The failed-news list decides each row's image size and reason colour by comparing type and status against raw numbers such as 1, 0, 2, 3 and 4, and other screens do the same. These codes are hard to read and easy to get wrong. Each code should have a readable name on its entity, and the on-screen behaviour should stay exactly the same.

The adapter's bind code loads the image unscaled when getType() is 1 and asks for the 240x180 size otherwise. It colours the reason orange for stat 0, 3 or 4 and red for stat 2. Any other stat leaves whatever colour the recycled view last had. Nothing names what these numbers mean, and the same codes appear in FailNewsFragment's click handling. I plan to put named constants on FailNewsEntity: TYPE_VIDEO and TYPE_IMG, plus NEWS_CHECKING, NEWS_FAIL, NEWS_CODING and NEWS_CODE_FAIL. Each one must keep the number it replaces, so 1, 0, 0, 2, 3 and 4, or rows will quietly change colour or image size.

This is a pure rename, so the conditions keep the same shape and the same branches, including the gap for unmatched stats. I'm doing the other magic numbers in one pass: comment types on MyCommentEntity, update types on VersionEntity, and the ad content type on FocusImageItemEntity. A useful test asserts each constant's numeric value. That fixes the mapping to the server codes and catches a mistyped constant.